The fake GraphQL service used by store tests stands up only two of GraphQLRepository's APIs. Calls that go through the crumb-carrying API, such as fetching a store crumb before adding a favourite or a cart item, never reach the test's answers. So signed-in favourites and cart flows cannot be tested. The fake should build that API the way the app does, so those calls are answered by query name and variables like the rest.

StoFakeGraphQL builds GraphQLRepository's APIs the way their factories do, on a client whose interceptor answers by query name (the path's last segment) and variables, with a null answer becoming a 404. Today it replaces only GraphQLApi and StoGqlApi, and the doc comment says "two APIs". GraphQLRepository also has a third lazy API, graphQLCrumb. Left alone, that one probably builds its own real client. Then the crumb fetch and the crumb-guarded mutations (insertStoreCollection, insertCartItem and so on) bypass the fake entirely. The new favourites-and-cart test needs those answered: it returns a "c1" crumb for storeCrumb and refuses any mutation whose storeCrumb variable isn't that value.

Rather than hand-assemble a Retrofit builder as the other two do, I'll call GraphQLCrumb.create with ECConstants.gqlUrl, the fake client, and a Gson converter built from GraphQLCrumb.gson. That keeps its converter setup identical to production, so the fake tests real parsing. I register it with the existing replace helper under "graphQLCrumb", which must match the lazy property's name exactly, and update the comment to say three APIs. The tests should pin down several things. Favourite and cart changes succeed only when the fetched crumb travels with them. Removing a product a second time reports failure, and a refused spec is reported as failed. The review paging and sign-in tests confirm the other two APIs still answer as before.